The keep-alive heartbeat alarm that is scheduled after sign-in does not reliably reach the app's receiver. Its broadcast carries only an action string, so on newer Android versions it may not be delivered, and nothing restarts the daemon. The heartbeat should keep firing every 30 seconds and bring the daemon service back, as before.

Right now AccountManager builds an Intent with only the action "com.o2ob.action.TIMING_HEARTBEAT". It wraps it in a PendingIntent.getBroadcast with request code 2015061400 and FLAG_CANCEL_CURRENT. It cancels any existing alarm and then calls setRepeating with RTC_WAKEUP, the first fire right away and then every 30000 ms. Modern Android keeps implicit broadcasts from reaching manifest receivers, so this alarm probably never reaches MyReceiver, which I expect is the component that restarts DaemonService. Newer targets also require a mutability flag on PendingIntents. I will make the intent explicit with setClass(context, MyReceiver.class). I am keeping the action so the receiver can still tell the heartbeat apart from other broadcasts. I will add FLAG_IMMUTABLE, because nothing needs to fill in extras later.

The request code and action stay the same, so the cancel-then-replace behaviour described in the comment still holds. I still need to check that MyReceiver is declared in the manifest and handles this action. The test should sign in and start the daemon. It should then read the next scheduled alarm, assert its interval is 30000, and send its operation. Finally it should confirm that DaemonService is started again.